The price and coupon text across the app sets its span font sizes through short, unclear helpers, `g0.a` and `y0_2.b`, imported from the utilcode package. Nobody reading these calls can tell what conversion they perform. The text should size its spans through the library's documented dp-to-pixel utility. That makes the intent obvious and keeps the code tied to a stable, public API.

Today `showPrice` builds a span with SpanUtils. It renders "¥" at one size, the price at a larger bold size, and, for a positive discounted price, a trailing "起". The sizes come from `g0.a(12.0f)` and `g0.a(20.0f)`. The names say nothing, but from how they are used they probably turn dp values into pixels for `setFontSize`. The other price and coupon helpers use `g0.a` or `y0_2.b` for the same job. I want all of them to call `SizeUtils.dp2px`, the public utilcode function for that conversion.

In this file the work is an import swap plus direct call replacements. Both the `price > BigDecimal.ZERO` branch and the `priceNoDis` fallback keep their 12f and 20f values, their bold styling and their ordering. The same swap is needed in every other file that imports `g0` or `y0_2` for font sizing. I'm leaving the other unclear imports, such as `n_2` and `i_2`, alone because they serve other purposes. The main thing to confirm is that `dp2px` really returns the same pixel value `g0.a` did. A test should render a span at a known density and check the resulting absolute sizes for the "¥", price and "起" segments.